The car-settings test intermittently fails. Right after the driving-licence and vehicle-licence photos are picked, it asserts that the car's status is "success". The status is sometimes read before the server has caught up. The test should pass reliably without weakening what it checks.

Right now the test picks the photos and waits until the "rzpicxing" entry in the "is_login" preferences is non-empty. It then reads OwnerCarTest.car(id) once and expects the status "success". The preference being set does not mean the picture upload has reached the stub server. The single read can therefore see the old status, which makes the test flaky. Other tests in the project show the same race: some screens run their requests side by side, and those tests now wait for the stub's answers before asserting.

I'd rather poll the condition itself with StubServer.waitFor than add a sleep or a blanket waitForAnswers. Polling ties the wait to exactly what the test checks. OwnerCarTest.car(id).getString can throw while the car record is incomplete or missing the field, so the lambda catches that and returns false, and the wait keeps trying. The check that car_idents for this id holds 2 entries stays as a direct assertion after the wait. It still pins down that the second driving licence replaces the first rather than being appended.